When a player buys "remove ads" through the Amazon, Samsung or built-in store flow, only the home screen's ad goes away. If they had already paused a game, the pause screen still shows its ad. A purchase that removes ads should remove all of them right away.

Every purchase handler ends the same way. It sets Home.removeAds, calls setRemoveAds on the activity, then calls Home.getInstance().displayAds() and hides removeAdsButton. displayAds is scoped to Home. It probably re-evaluates only the home banner (adViewContainer), so Play's pauseAdView keeps showing once it has been created. Patching Play separately in each handler would repeat the same knowledge in four places. I would rather route everything through one static entry point on SaneLaneActivity that hides every ad surface it knows about. That means SaneLaneActivity.disableAds() replaces displayAds() in both places in ButtonClickerObserver, in samsungInApp and in Home's own purchase path. I still need to check that it covers Play's ad views and is safe to call before Play has been created.

In each of these paths the call runs before removeAdsButton.setVisibility. Home's path assumes that button exists, which holds only when ads were shown. Tests should pause a game first so that pauseAdView is visible, then buy through each channel. They should assert that pauseAdView and adViewContainer are both hidden and that the button is INVISIBLE.